The filter screen view doesn't build against the filter adapter it drives. It calls the adapter, and implements the adapter's selection-listener interface, using method names the adapter probably doesn't define. This breaks compilation of the filter bar used on list pages and blocks the wider effort to get the project building again.

The view should talk to the adapter through the adapter's real method names. Its behaviour should not change: building the city panel, creating the tabs, opening and closing menus, and reporting a chosen filter with its text and category ids.

The screen view is built around a `ScreenFilterAdapter`, and it depends on the adapter for several things:
- In `setCityAdapterData` it asks the adapter for a panel view.
- While populating `tabContainer` it asks for one tab view per position.
- It registers a `ScreenFilterAdapter.OnFilterSelectListener`, whose callback forwards position, text, topCat and subCat to `itemSelectListener` and writes the text onto the selected tab's title.
- When tabs switch, or the open and close animations start, it tells the adapter which tab view was closed or opened.

Right now it does all of this through `createCityPanelView`, `getTabView`, `setOnFilterSelectListener`, `onFilterSelected`, `onMenuClose` and `onMenuOpen`. The adapter probably exposes these as `createPanel`, `getView`, `setOnTabSelectListener`, `onSelect`, `onDeselected` and `onSelected`. I still need to check that against the adapter and its listener interface before relying on it.

The fix belongs on the calling side. I could add alias methods to the adapter under the old names. That would leave two names for each operation on a class other screens may also use, and it would not fix the listener override, because the interface's abstract method has one name. The surrounding work takes the same approach elsewhere: callers are moved to the real library names, such as `create`, `subscribeOn` and `observeOn`, rather than wrapping them.

The logic around these calls stays exactly as it is. Switching tabs still hides the old panel and calls the close hook (now `onDeselected`) on the old tab. It then updates `selectedIndex`, shows the new panel, and calls the open hook (now `onSelected`) on the new tab. The close animation's start callback still sets `animating` and deselects the tab at `selectedIndex`. The open animation's start callback still selects `itemView`. One detail: the listener type stays `ScreenFilterAdapter.OnFilterSelectListener`, and only its method name changes to `onSelect`. If the adapter's interface has a different name, that needs adjusting too.

Beyond a clean compile, tests should pin down the following:
- Tapping a second tab while one panel is open calls `onDeselected` with the previous tab view before `onSelected` with the new one.
- Exactly one panel is visible afterwards.
- Choosing a filter passes the same four values to `itemSelectListener` and updates the selected tab's text.
- `setCityAdapterData` adds one panel to `panelContainer`, initially gone.
- The tab count matches `getCount()`.